The network detail screen's view model does not compile. It imports a mapValue helper from a package that probably does not hold it, and it refers to a NetworkInterfaceItem type, both as a listener interface and as a row class, that probably does not resolve either. The screen should build against the LiveData helpers and the network row class the project actually provides, with no change in behaviour.

NetworkDetailViewModel implements a NetworkSelectionListener nested in NetworkInterfaceItem. When it builds its list, it sorts data.networkInterfaces with NetworkItemComparator and wraps each entry in a NetworkInterfaceItem, passing the name, the interface, the repository, itself as listener and the byte formatter. Neither that class nor app.livedata.mapValue looks like a real symbol in the project. The real mapping helper seems to be mapLiveData in com.pelvotor.monitee.ui.view.livedata, next to EventChannel and toLiveData. The row class that nests NetworkSelectionListener and takes those five arguments is NetworkDetailViewModel2. Its name is unclear, but it is the one to point at.

I import mapLiveData under the alias mapValue instead of renaming every call site. That keeps the change to the imports and matches how ConnectivityDetailViewModel handles the same helper. I still need to check that mapLiveData's receiver and lambda shape fit the existing mapValue calls, and that the constructor parameter order of NetworkDetailViewModel2 matches. A test should confirm that the list still comes out in comparator order and that a selection on a row still reaches the view model through the listener.